Tapping a row in the owned-business list can open the wrong business, or fail on a bad index, because the row handlers look up the tapped item in a list that does not match what the list view shows. Each tap should open the business in that row.

Today ExpandItemClickListener takes the tapped position and reads activity.businessBeans.get(position). It then passes that bean, together with activity.familyId, to BusinessOpenActivity. ListItemClickListener does the same with activity.businessList. The class comment already states the rule: the position indexes the list directly, so that list must stay in adapter order. The activity probably now backs its adapters with separate collections of owned items. In that case businessBeans and businessList no longer match the rows on screen, and a tap picks the wrong entry, or one past the end.

I'll point each listener at the collection the adapter uses, ownedBeans and ownedGroups, and update the comment to name them. I could instead map the position through some id lookup. But the listeners already rely on matching order, and I'd rather not make them more complex. The activity has to expose those fields and keep them in adapter order, and the adapters need a look to confirm they read the same lists. A test should tap a row when the full list and the owned list differ, and check which bean BusinessOpenActivity receives.